The view binding classes look up child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. Bindings should resolve required child views through the library's own child-lookup utility, so the project does not keep a private copy of that behaviour.

Today LayoutCustomMaterialTabviewBinding.bind finds the title TextView with ViewFinder.find(R.id.tab_view_title, rootView2). If the result is non-null, it casts the root to ConstraintLayout and builds the binding. The class already implements androidx.viewbinding.ViewBinding, so it depends on that library anyway. AndroidX provides ViewBindings.findChildViewById for exactly this lookup. I will switch the import to it and call it with the arguments in its order, root first and then id. That is the reverse of ViewFinder.find, so every call site needs care.

The same swap applies across the sibling bindings: progress dialog, tag item, load-more, title bar, timeline and item_menu. item_menu used a differently named method, findChildView, so it needs the same treatment. Other bindings probably still need a look. Once nothing imports ViewFinder, it can probably go. A test should check that bind returns the binding when tab_view_title is present. When it is missing, bind should still fail down the existing path below, probably reporting the missing id.